In FocusableWidget and FocusManager, local variables that hold the result of Kuix.findScrollPane are named as if they were tab or button groups (buttonGroup, tabButtonGroup). Some comments describe tab-group selection as well. This misleads anyone reading the focus code. The names and comments should say plainly that these are scroll panes.

FocusableWidget.requestFocus looks up the enclosing pane with Kuix.findScrollPane and calls acceptFocus(this, false) on it before calling focusManager.setFocused. The pointer handler does the same lookup for event type 20 and forwards onPointerEvent before calling requestFocus. Both places keep the result in a local ScrollPane named buttonGroup. In FocusManager.moveFocus the same value is called tabButtonGroup, and the comments there talk about tab groups selecting widgets. The types are already ScrollPane, so only the names and comments are wrong. They look like leftovers from older tab-group logic.

I will rename these locals to scrollPane and rewrite the comments to match: the scroll pane scrolls the widget into view, or refuses focus for a child. The call sequence stays exactly the same, so this is a naming cleanup only. The comment above the type 20 branch still says the tab group sees the event first, and other files probably have similar names, so I still need to check those. No new test is needed. The existing focus-navigation tests should pass unchanged.